The tab layout's binding exposes the view with ID 2131300475 under the name `secondTitle`. The shared title bar's binding exposes the same ID as `tvTopRight`. Screens that use both bindings therefore see two names for one right-hand text view, which is confusing and makes code harder to reuse. The tab layout binding should expose this view under the same name the title bar uses.

`TabLayoutBinding` now has a public final `secondTitle` field. It is set through the private constructor, and in `bind` it is filled by looking up ID 2131300475 with `ViewBindings.findChildViewById`. If that view is missing, `bind` breaks out and throws a `NullPointerException` naming the missing ID. The title bar binding finds its `tvTopRight` field at the same ID 2131300475. So the two names refer to one view ID, and the binding field name probably follows the view's ID name, so it should match. I am renaming the field, the constructor parameter and the local variable in `bind` to `tvTopRight`. I keep the same type, the same ID, the same order of lookups and the same missing-view behaviour.

I could keep `secondTitle` as an alias next to the new name. That would leave two fields for one view, which is the very inconsistency I want to remove. Every caller that reads `binding.secondTitle` has to switch to `tvTopRight`. I still need to search the project for those uses, because they will fail to compile otherwise. Other bindings get similar renames, such as `textView` to `tempPay` and `btnSubmit` to `btnOk`, and their callers need the same check. A test should inflate the layout, check that `tvTopRight` is non-null and points to the view with ID 2131300475, and check that `bind` still throws when that view is absent.